Search-by-word groups verses under the wrong words. Matches are found ignoring case, but grouping is case-sensitive, so "Light" or "LORD" verses fall under whatever word opens the verse. Each verse should be listed only under the word actually starting with the typed letters.

Right now `st` is `ss.indexOf(" "+query)+1`, so a miss yields 0 instead of -1. The `st>-1` guard therefore always passes. A verse where the typed letters don't begin a word with the same case then gets `ss.substring(0)`, and the verse's first word becomes its group key. That happens often because MATCH finds "Light" or "LORD" regardless of case while `indexOf` is exact. I'll lowercase both the verse text and the query for the search only. I'll also keep `st` as the index of the matched space, so -1 really means no word starts there, and do the +1 inside `substring(st+1)`. Because the key is cut from the original `ss`, "Light" and "light" stay separate groups with their own case.

The test should pin the exact maps. For "lig" that is {Light=3, light=9, lights=3}. For "lo" it is {LORD=17, long=2, looked=1, love=1, loved=1}, so that no stray first-of-verse words appear. The existing check that "neighbour'" is searched and grouped as "neighbour's" stays.